The child-mode settings screen's view binding calls helper methods with opaque one-letter names (`Utils.f`, `Utils.e`, `Utils.c`). Nobody reading it can tell which lookups are required, which return a typed view, or how it relates to the other binding classes. Other screens' bindings are moving onto the standard ButterKnife helper calls, and this one should match. The child-mode screen must keep binding the same views and reacting to taps on the same rows as it does today, with readable, consistent code that builds against the same helper library as everything else.

The `ChildModeActivity_ViewBinding` constructor fills the activity's fields from the inflated layout. These include `titleBar`, `childModeSwitcher`, `watchTimeSwitcher`, `tvChildModePrivacy`, and the clickable rows `completeChildInfoView`, `workMode`, `onceView`, `dayView`, `forbidView` and `pwdResetView`. It does this through `Utils.f`, `Utils.e` and `Utils.c`. From usage, `f` takes the source, an id, a description and a class and gives back a typed field. `e` gives back a plain `View` that is then kept in fields like `viewWorkMode` and gets a `DebouncingOnClickListener` forwarding to `target.onClick(v)`. `c` takes that view and types it for the field. The names say none of this, and the description strings such as "field 'workMode' and method 'onClick'" are the only hint of intent.

Related binding classes are being moved off their own opaque helpers (`c_2.e`, `c_2.d`, `c_2.b`, `b_2`) onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. They use the descriptive calls `findRequiredViewAsType`, `findRequiredView`, `findOptionalViewAsType` and `castView`. This file should speak the same vocabulary. Otherwise it is the one binding that still depends on helpers nobody can name, and it probably stops compiling once those go away.

The mapping follows the call shapes. Each `f` on `source` becomes `findRequiredViewAsType`, and each `e` becomes `findRequiredView`. For the second step on the already-found view, I need to pick the helper carefully. The TV surround-sound binding uses `castView(view, ...)` for the same pattern. Here I'm using `findRequiredViewAsType(view, id, ...)` instead, which runs a lookup on the clicked view for its own id. That probably resolves to the view itself, since a view's own id matches in a lookup. Still, `castView` is the lighter option the other file suggests, and I should confirm the two behave the same for these custom row types. I'm leaving the listeners, the `view*` fields kept for unbinding, the order of the bindings and the description strings untouched. The strings feed the error text when a view is missing or has the wrong type.

Edge cases include a layout variant that lacks one of these ids. The required lookups should fail loudly, naming the field, rather than leaving a null that crashes later inside `onClick`. None of the child-mode fields were optional before, so I shouldn't switch any to `findOptionalViewAsType`. The music-account binding shows that optional fields exist elsewhere, but that doesn't apply here. A type mismatch, for instance `completeChildInfoView` not actually being a `TitleDescContentAndMore`, should still raise an error that mentions the field. The debouncing listener still ignores further clicks until the current one is dispatched, so a quick double tap on a row opens one dialog or screen, not two.

Other things still need a look. The import lines at the top of this file should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than any other `Utils`. The method each anonymous listener overrides should be `doClick`, as in the sibling bindings. The `unbind` method should keep nulling the same fields and clearing the same listeners. Any other binding classes still on the one-letter helpers need the same treatment.

For testing, I'd inflate the child-mode layout and run the binding. Every field should be non-null and of the declared type. A performed click on each of the six clickable rows should reach `onClick` once with that view, and a second click right after should be swallowed by the debouncer. A layout missing a required id should throw with a message naming the field, such as 'workMode'. After `unbind`, the fields should be cleared and clicks should no longer reach the activity.